The view binding classes, ListWithHeaderBinding among them, look up child views through a helper with the unclear name `a_2.a` from package Q0. Readers cannot tell what the call does. The lookups should go through the standard view-binding child-lookup call so the bind methods read clearly and match the usual library conventions.

Today ListWithHeaderBinding.bind takes the id ResourceIdsPrimary.headerListRecyclerView and calls `a_2.a(view, n)` to fetch the RecyclerView. If that returns non-null, it looks up ResourceIdsPrimary.sectionTitle the same way for the TextView. If both are present, it wraps the root as a LinearLayout. The helper's name says nothing about its behaviour. From how it is used, it probably returns the child with that id or null. I plan to use ViewBindings.findChildViewById from androidx.viewbinding, which does that job. Replacing the import and both call sites in place keeps the null checks, the casts and the construction order as they are. The same swap is needed in the other binding classes, such as FormScreenBinding2, MainScreenBinding2 and CheckableItemBinding2.

One thing needs checking. findChildViewById only looks among descendants of the given view, and the null-check flow depends on it returning null when a view is missing. I still need to confirm that `a_2.a` behaves the same way. The project also needs the androidx.viewbinding dependency, or the import will not resolve. A test should bind a layout that has both ids and check that it succeeds. It should also bind layouts missing each id and check that those take the existing failure path.